The parental control activation screen hard-codes 6 as the minimum password length, both in the length check and in the "too short" error message. That magic number should live in one shared place, so the rule and the message can't drift apart.

Today ActivateParentalControlFragment rejects a password whose trimmed length is below 6. It then shows error_signup_password_too_short, formatted with a separate literal 6. The same number is written twice, and nothing ties it to the rest of the app. I'm already moving UserDataHelper's preference keys, like the parental control email and password keys, into Constant. The minimum length fits there too, as MIN_PARENTAL_CONTROL_PASSWORD_LENGTH, and both the comparison and the format argument will read it.

Behaviour shouldn't change as long as the constant stays 6. Since it's an int, it can go straight to getString without an explicit Integer.valueOf, because the varargs call autoboxes it. The trim before measuring stays, so padded input is judged the same way as before. I should probably check other screens for the same literal, such as password change or signup. A test should pin down the boundary: one character below the minimum shows the message with the right number, and exactly the minimum passes on to the confirm-match check.